The exit confirmation in the age calculator screen is hard to read and fragile. Both the back button and the "exit" menu item build the "Are you sure you want to exit?" dialog by poking at unnamed fields on a parameters object, and the activity extends a class whose name is just `h`. Nobody can tell from this code what each field means. It will also break if those internals shift. I want the activity and both exit dialogs written against the public AppCompat API, with the same behaviour as today. The tests should check the dialog through that public dialog type.

Right now `age_calculator` extends a class named `h`. Its two exit paths, `onBackPressed` and the `R.id.exit` branch of the menu handler, build the dialog through a builder class `g.a_2`. They reach into its `a_5` field, an `AlertController.b_2`, and set its fields directly. The message goes in `h`, `m = false` makes the dialog non-cancelable, `i`/`j` hold the positive "Yes" label and its listener, and `k`/`l` hold the negative "No" label with a null listener. Then `builder.a().show()` runs. The meaning of each single-letter field is unclear and only follows from how it is used. That makes the code hard to maintain, and it ties the activity to the internal layout of a controller class instead of its public surface.

The fix is to extend `AppCompatActivity` and use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", exitListener)`, `setNegativeButton("No", null)` and `create().show()`. I map each field to its setter one for one, so behaviour should match. The same message text, non-cancelable dialog, "Yes" calling `f.a()`, and "No" doing nothing apart from the builder's default dismiss. I'm not pulling the duplicated dialog code into a helper. Both call sites stay in place so the change stays a straight substitution. The back-button comment still holds: `onBackPressed` doesn't call super, so leaving only goes through "Yes".

The imports of `a.b.k.g`, `a.b.k.h` and `AlertController` go away. Other code still uses the unclear `b.b.b.a.a.*` names and `f`. I leave those alone, but the rest of the activity probably needs a look to make sure nothing else depends on methods particular to `h`.

The test has to follow. The dialog is now the AppCompat `AlertDialog`, not the framework one, so `ShadowAlertDialog.getLatestAlertDialog()` won't find it. I'll get it through `ShadowDialog.getLatestDialog()` and cast it. The message can no longer come from the alert-dialog shadow, so I'll read the `TextView` at `android.R.id.message`. The test should keep pinning down the exact message text, that the dialog is not cancelable, and that "No" leaves the process alive. It should also check that the menu exit item shows a dialog whose "Yes" button ends the app.